The limit screen can crash or misbehave when the user leaves before a network reply arrives, because the reply handler still runs against a fragment that is gone. Its timer also keeps running after the screen is destroyed. Leaving the screen should stop all of this work cleanly.

In LimitFragment, the subscribe callback for the quota request runs on the main thread whenever the reply lands. It parses the OutputResult and then opens the questionnaire, the credit rule dialog with a toast, or shows the server message. None of these checks whether the fragment is still attached. If the user has navigated away, opening a dialog or touching the context can throw. I plan to return early from the callback when isAdded is false. Disposing the subscription would also work, but no disposable is kept here, and the guard matches what I'm doing in MainFragment.

The second leak is the timer. onDestroy only unregisters from EventBus, so a running timer outlives the fragment. I'll call timer?.cancel() there as well. The null-safe call covers the case where the timer was never started. A test should leave the screen before the reply arrives and check that no dialog or toast appears, and should confirm that the timer stops after destroy.